The color palette section sizes its list of (index, color) pairs through an unclear helper, s2.n_2.O, that tells a reader nothing about what it does. The same helper is used across several screens. It should read as the standard Kotlin collection call it stands for, so the palette code is easier to follow and maintain, with no change in behavior.

In ColorSectionContent, the palette is built by walking `indices` with a K2.c_2 iterator and pairing each index with its color. The ArrayList is presized with s2.n_2.O(indices, 10), whose name hides that it means "collection size, or 10 if the size is unknown". The other screens are getting the same cleanup. The call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(indices, 10), with the matching import. This keeps the same default of 10 and only affects initial capacity, never the contents.

I am not rewriting the loop or the iterator types. They are used the same way in ReminderColorSection, and changing them here would widen the scope past this one call. The empty color list still gives an empty list and no colorGrid entries. A test should pin down that three colors yield (0,c0), (1,c1), (2,c2) in order, and that an empty palette yields nothing.